The wear feed service filters ad placements using bare numbers for action type (1, 2) and display type (1003). It is hard to read and can drift from other places that check the same values. The filter should say what each value means without changing which placements get kept.

Right now, in the wear feed service, a feed's adv placement goes into the list only when its actionType is 2 or 1 and its display is 1003. The comment above the check only repeats these numbers and does not say what they mean. The home fragment runs a similar check on actionType with 0, -1, 2 and 1. So the same codes are scattered as literals, and nothing ties them together if one of them changes. I'm giving them named constants on PlacementDTO and using those in both places. That is better than a local constant in each class, because PlacementDTO is where the field is defined and where readers will look.

The mapping needs care. EXTERNAL_URL has to be 2, INTERNAL_URL has to be 1, and PLACEMENT_TYPE_PRODUCT has to be 1003. STICKER and NONE still need to be checked as 0 and -1 for the home fragment. If any of these is off, placements drop out without any error. A test should run placements through this filter with each action type and display value and confirm the same ones are kept as before.